Across the product and statistics screens, the code asks the number-format config for decimal places using bare integers: 11 for money amounts and 12 for percentages and quantities. Nothing at the call site says what these numbers mean. That makes it easy to pick the wrong one and hard to see which values are formatted as money and which as plain decimals. Each lookup of the formatting rule should name its control type meaningfully. Behaviour must stay the same, including falling back to the existing default when the config reports -1.

In this binder, the discount line formats the discount amount and the tax amount through MISACommon.getFormatNumberConfigByTypeControl(11). The discount percent goes through getFormatNumberConfigByTypeControl(12). Each expression calls the lookup twice: once to compare against -1, and again to use the result. On -1 it falls back to currencyFormat. The same 11/12 pattern appears in SelectDataAdapter, DiscountDialogFragment, HomeOrderStatisticsBinder and probably other files. Some of those fall back to a literal 2 instead of currencyFormat.

The problem is readability and the risk of mixing the types up. A reader has to remember that 11 means money and 12 means decimals, and a local comment is the only hint. I'll use the TypeControl enum in the enums package, with Money and Decimals constants, and pass those instead of the integers. That means getFormatNumberConfigByTypeControl has to accept them. I still need to check how its signature or the enum maps onto the underlying codes 11 and 12. The mapping must be exact, or every fallback check would quietly change. I could have added a helper that wraps the "!= -1 ? x : default" logic, but that is a wider refactor, and the fallback defaults differ between callers. So for now I'm only replacing the magic numbers.

The fallback stays the same in every spot. Here it is currencyFormat, and in the dialog and adapter it is 2. The "\u0111" suffix, the percent bracket and the try/catch stay untouched. Every caller passing 11 or 12 has to move at the same time: the binders, the adapter, the discount dialog and the remaining files. If the method's parameter type changes, any caller I miss will fail to compile, which is a useful check. Each file also needs the TypeControl import.

For tests, I want to check that TypeControl.Money resolves to the same config entry that 11 did, and Decimals to 12. With a stubbed config that returns a value, the discount, tax and percent strings should use that number of decimals. When it returns -1, they should fall back to currencyFormat, exactly as before.